The city filter bottom sheet on the leaderboard has two problems. First, it creates a fresh Volley request queue every time it loads cities, and that queue holds on to the fragment's context. Opening the sheet repeatedly piles up queues and threads. Second, when no event ID has been saved in preferences, the request still sends a challengeID parameter with no usable value. The backend should get no challengeID at all in that case. The sheet should reuse one request queue for the whole app and leave challengeID out when there is no event.

Right now loadCities calls Volley.newRequestQueue(this.context) on every call, and onCreateView calls it each time the sheet opens. Each call starts a new queue with its own dispatcher threads, and the queue keeps a reference to the fragment's context, probably the Activity it was attached to. Nothing ever stops these queues, so they build up and can keep that context alive. I'm going to keep one queue in a static field, sRequestQueue, create it lazily on first use, and build it from getApplicationContext(). A static reference to an Activity context would be worse than what we have now, so the application context is the important part. Moving the queue into an Application-level singleton would be cleaner. It would also mean changing other files, though, and a static field scoped to this class fixes the problem where it occurs. The lazy null check is not synchronized. That is acceptable because loadCities runs from view creation on the main thread.

The second issue is in getParams. eventId comes from preferences.getString("eventID", null), and orgId is put into the map unconditionally, so a null goes into the POST body. I'll add challengeID only when orgId is non-null. whichapp is still always sent. An empty string from preferences would still be sent, and that matches the current behaviour for saved values. The comment in onCreateView also needs updating to describe the new behaviour.

A test should check that opening the sheet several times reuses the same queue instance. It should also check that getParams leaves out challengeID when eventID is absent, and includes it when eventID is set.